Text handling is spread over several overlapping helpers. Some take the value before its prefix, and some take the locale twice just to lowercase a string. Hostname verification and the other callers should read plainly, and they must produce exactly the same strings and matches as they do today.

In the hostname verifier, the ASCII host and each ASCII subject-alt-name pattern are lowercased with Locale.US through TextFormat.toLowerCase(locale, str, locale). The locale is passed twice and nothing else is added, so I can call str.toLowerCase(locale) directly with the same Locale.US. Non-ASCII names still keep their case because the isAscii guards do not move. The failure message in the length check is built by TextFormat.join(endIndex, prefix, suffix), with the value ahead of the text that comes before it. I switch it to the shared ThemeColors.concat, which takes its pieces in reading order. The resulting text should probably be the same, "endIndex < beginIndex: " followed by endIndex and " < 0". I am not rewording that message in this pass.

The same cleanup runs across the other callers. The lowercase, lowerCase and minuscules variants become plain toLowerCase(Locale.ROOT). The prefixed, suffixer and encadrer helpers become ThemeColors.concat, and formatDate moves to ThemeColors. Each file's imports need checking, including this one's, so that TextFormat drops out where it is no longer used. Tests should confirm that mixed-case ASCII hosts still match lowercase patterns, that non-ASCII hosts are left unchanged, and that the failure message text stays the same.